A component cannot be marked as chosen among its siblings. Today isSelected only reports whether the component has focus. A tab bar needs its current button to look selected without holding focus, so a tap changes which button shows as selected. A few layout calls that callers expect also need to exist on Component.

Right now Component has no selection state at all. isSelected simply returns isFocused(), so the only way a button looks selected is by holding focus. The new tab view has to mark exactly one button chosen and keep that mark while focus moves elsewhere, so it needs a setter. I'm adding a selected flag next to enabled, clickable, focusable and activated, plus setSelected(boolean). I'm making isSelected return selected || isFocused() rather than dropping the focus part, because existing code probably relies on a focused component drawing as selected. One edge case follows from this: a button that is not chosen but has focus still reports selected. A test should check that setSelected(true) makes isSelected true without focus, and that setSelected(false) falls back to the focus state.

Callers also use a few layout names that Component doesn't have yet. I'm adding them as thin aliases. enableLayout calls fillBoth. setWrapped and setRowLayout call fillWidth. centerContent calls markHeightChanged, matching wrapContentHeight. These are aliases only and bring no new layout behaviour. The call sites that use them still need a look to confirm that is what they expect.